Several repository methods have misspelled names. The favorite lookup is called `exits` and the cache check is called `hashExit`, though both mean "exists". The names make call sites read wrongly and hide what the methods answer. Rename them to spell "exists" correctly across the codebase, and keep their behaviour exactly as it is today.

In this long-tap use case, `FavoriteRepository().exits(url)` decides whether to offer "add favorite" or "delete favorite". `changeFavorite` uses it to toggle the favorite and return the matching icon. `WebCacheRepository().hashExit(...)` gets the URL's hash from `RssInfoRepository().getUrlToHash` and decides between "cache" and "re-cache". The logic is fine. Only the names are wrong. `hashExit` in particular reads like an exit hook instead of a presence check.

I am renaming the declarations rather than adding correctly spelled aliases. Aliases would leave two names for one thing. So `WebCache.hashExit`, the `WebCacheRepository` wrapper and `FavoriteRepository.exits` all become `hashExists` and `exists`. Every caller has to follow, including the list adapter, the view holder, the detail web view, the cache-collect and web-archive use cases, and the list fragment. Nothing should behave differently. A build that compiles with no leftover references is the main check. Existing tests on favorite toggling and cache-presence menu labels should pass unchanged.